Tapping the Next/post button again while an item is still being posted sends a second request, so the same item gets posted twice. Only one post should be in flight at a time. After a finished post, or after returning to the screen, posting must work again.

Right now the screen starts the request and then calls mPostDetailsFragment.enabled(false). The callback calls enabled(true) again on both success and failure. That locks the form fields, but mNextButton stays tappable the whole time. A second tap during the request starts another post, and the item is created twice. The fix that fits the existing pattern is to disable mNextButton right next to the fragment disable after the request call, and re-enable it next to enabled(true) in the callback, so it covers both outcomes. A separate in-flight flag would also work, but disabling the button matches what the form already does and gives visible feedback.

There is one edge case. The comment says a post cancelled in onStop never calls back, so the button would stay disabled for good. So I re-enable it in onStart, much as ChatActivity clears its busy flag there. Still needs a look: the form is re-enabled only by that callback, so whether a cancelled post also leaves the form disabled. A test should check three things. A second tap during a pending post sends nothing. The button comes back after success and after failure. It also comes back after a stop and restart.